The project detail test in the construction suite is too narrow and partly flaky. Today it opens the detail screen straight from an intent with a hard-coded project id and only checks the plan percentage. That leaves untested how a user actually reaches a project from the project tab, whether the safety count shows up, and whether the management and message grids open the right screens. Two other tests race their background requests: the delete test does not wait for the server to confirm, and the plan-saving test fires several saves before any reply comes back. I want these tests to follow real user paths and to pass reliably.

The current project detail test builds an Intent to ProjectDetailActivity with "projectId" set to 1L and only waits for tvPlanPercent to read "0%". It skips login and the project tab. It never looks at the safety count or the two grids on the dashboard. I'll replace it with a test that logs in, clicks the tvProject tab and waits for xListView to appear with three rows. Then it clicks position 1 and picks up the activity that gets started. There I wait until tvPlanPercent is "0%" and tvSafety is "2". Both checks go in one waitFor because the counts probably arrive from separate requests.

For the grids, gv_project1 should hold 4 management entries and gv_project2 should hold 2 message entries. Clicking one item in each should start the activity whose class name equals that item's Menu.getUrl(). I compare against the adapter's own item, not a hard-coded class. That keeps the test about the wiring, so renaming a menu target won't break it. After each click I read getNextStartedActivity once. That pops it from the queue, so the second check looks at the messages click and not the leftover management one. Menu, GridView and the Robolectric shadowOf helpers probably still need imports.

In the delete test, confirm() kicks off a request, and the list count may drop before the server replies, or the wrong refresh may get counted. I'll first wait for the "删除成功" toast so the deletion is known to be confirmed, and only then wait for the count to reach 2.

The plan-saving test calls getPlanSave twice back to back and waits only at the end for saved[0] == 2. Overlapping requests can finish out of order or share state, so the diary list later may not show both entries. I'll loop over the texts by index and wait for saved[0] to reach i + 1 after each save, so they run one after another. The lambda needs a final copy of the index, so I'll capture it in a local. The rest of the test, checking that lvInfo ends up with two entries, stays as it is.